On the new-team screen, several flows misbehave once something goes wrong. After the server answers a team-creation submit, the submit button stays unusable, so a refused or unreadable answer cannot be corrected and resent without leaving the screen. Cancelling the camera while picking a team head image still opens the crop step on a file that was never written. Denying the camera or photo permission still launches the camera or gallery as if it had been granted. A denial or a cancellation should simply leave the user on the form, and any server answer should allow another try.

In the submit listener's onResponse, the code logs the response and parses it with GsonLike into a NewTeamSubmitBean. A null bean shows nothing. Nothing there touches newTeamSubmit. The button is probably disabled when the form goes out, so after any answer it stays dead. I re-enable it first in onResponse, before parsing, so every answer frees it, including an unparseable one that otherwise leaves the user with no message. The start-challenge screen is getting the same treatment in its onResponse. Its error listener also re-enables and toasts. I still need to check what this screen's error path does, so a failed request does not leave the button stuck either.

For the camera, the head-selector click sets output from CutPhotoTool.getOutFile() before the permission check. Request code 2002 in onActivityResult ignores both data and resultCode and crops Uri.fromFile(output) unconditionally. A cancelled camera therefore sends an empty file into cropping. I only crop when resultCode is RESULT_OK and output is not null. I keep reading output rather than data, because that is the file the camera was told to write. The null check covers the case where the activity was recreated and the field is gone.

onRequestPermissionsResult reopens the gallery on code 126, and on code 125 it creates a fresh output file and opens the camera. It never looks at grantResults. I compute a single granted flag: the array must be non-empty, and every entry must equal PackageManager.PERMISSION_GRANTED. Both branches are gated on it. The length check matters because the system can deliver an empty array when the request is interrupted. Without it, the all-granted loop would pass vacuously. Checking only grantResults[0] would be simpler, but the tool may request more than one permission at once, and the camera with no storage access would still fail. On denial I do nothing, which matches how a cancelled camera now behaves. The default branch stays as it was.

Tests should pin down four things. First, after a refusal response and after a garbage response, newTeamSubmit is enabled again. Second, a 2002 result with RESULT_CANCELED starts no crop activity, while RESULT_OK with output set does. Third, denying 125 or 126 starts no camera or gallery intent. Fourth, granting them still does, and for 125 a new output file is in place.